The method that works out the shared parent group of the checked shelf items uses a local counter named `checkitemkide`. The name is unclear and hides what it counts. It should be renamed so readers can see it tracks how many distinct parent groups have appeared. Behaviour stays unchanged.

The method sets `nparentid` to -1 and loops over `checkitemlist`. Each time an item's `itemparentid` differs from the last one seen, it updates `nparentid` and bumps `checkitemkide`. Once that counter reaches 2 it returns Integer.MIN_VALUE, so mixed parents such as 0, 0, 5 give MIN_VALUE. With nothing checked it gives -1. The comment above already explains this, but the variable name `checkitemkide` tells the reader nothing. It really counts the parent changes met in the loop, so `parentcount` fits. I'm only renaming it: the `>= 2` check, the MIN_VALUE return and the -1 default all stay as they are.

The same method also exists in the activity-based shelf screen with the same counter, so I rename it there too to keep both versions matching. No test needs to change. The existing cases for uniform parents, mixed parents and an empty selection should still pass exactly as before.